ButtonHighlighting extends an unclearly named superclass, f_2, and loads colors and drawables through opaque helpers, a.d and a.f from e.g.e.a. This makes the button hard to read and maintain, and it is fragile against library updates. It should use the public AndroidX button and resource APIs instead, while its highlight and state behavior stays exactly as it is.

ButtonHighlighting currently extends androidx.appcompat.widget.f_2. In applyState it clears the background, and when the button is not active it sets the text and background colors through a.d. In highlight it sets the text color through a.d and the background drawable through a.f, then calls ViewAnimations.shrinkView with 100L. From the argument types and usage, a.d probably resolves a color resource and a.f probably resolves a drawable. f_2 looks like it is meant to be AppCompatButton. I will switch the superclass to AppCompatButton and use ContextCompat.getColor and ContextCompat.getDrawable in place of the two helpers. That way the code relies on documented AndroidX APIs rather than names that could shift whenever dependencies change.

The constructor keeps the same (Context, AttributeSet) signature, so XML inflation is unaffected. The control flow stays the same: the null background in applyState, the guard on active, and the shrink animation. Other classes using similarly named library aliases are being cleaned up in the same way, for example the Glide calls in CreditCardView. A test should check that an inactive applyState applies the resolved text and background colors, and that highlight sets the resolved drawable.